The pager adapter for the city tabs in BaseActivity lives in a separate class with an unusual `$` in its name, `BaseActivity$MyPagerAdapter`. It reaches into the activity's tab titles, city counts and current position from outside, which makes the screen hard to read and change. MyCreateActivity has the same arrangement. The adapter should belong to the activity it serves. Each tab should show its own title. The activity's current position and the "num" extra on the intent should match the page the user is actually looking on, not whichever neighbouring page the pager happened to build last.

Right now BaseActivity declares its `pagerAdapter` field as `BaseActivity$MyPagerAdapter` and builds it with `(this, pagers, this)`. The adapter is handed to `viewPager`, and `tabIndicator` is bound to it. The name is odd and unclear. All the adapter's real work happens in the activity's own state: `tabTitles` for titles, `cityNums` for the per-tab count, `currentPosition`, and the "num" extra that each `BasePager` reads in `initData`. Keeping that logic in a separate class hides this coupling.

I plan to make `MyPagerAdapter` a public static nested class of BaseActivity that extends `HLSPagerAdapter<BasePager>`. It holds an explicit `BaseActivity` reference, so the constructor keeps the same `(activity, list, context)` shape and the call site only changes its type name. A non-static inner class would reach the fields implicitly. The explicit reference matches how MyCreateActivity gets the same treatment, where the activity builds its own `MyPagerAdapter` and `instantiateItem` only adds the root view and calls `initData`. Being nested also lets the adapter read the activity's fields directly.

The subtle part is position tracking. `instantiateItem` has to put "num" into the intent before calling `initData`, because the pager reads its count from there. ViewPager also creates neighbouring pages, so after instantiation `currentPosition` and "num" would point at the last page built. To fix that, I also override `setPrimaryItem`, which ViewPager calls with the shown page. It resets both values to that page. Whether the existing adapter already does this still needs a look. Either way, the nested version should. `setPrimaryItem` can be called repeatedly during scrolling, and it only does a cheap field write and intent put. I need to check that `HLSPagerAdapter` relies on nothing in `super.setPrimaryItem`.

Edge cases to watch: `tabTitles` and `cityNums` are indexed by the same positions as `pagers`, so all three must have the same length, or `getPageTitle` and the "num" lookup go out of bounds. `pagerDataSource.setItems(pagers, tabTitles.size())` is what ties the sizes together. The constructor takes a raw `List`, which compiles against the generic base but is worth noting. The separate `BaseActivity$MyPagerAdapter` and `MyCreateActivity$MyPagerAdapter` classes will probably be unused and need removing, and any other references to them need a look. I also have to add imports for `Context`, `ViewGroup` and `HLSPagerAdapter`.

A test should open the activity with a known list of titles and city numbers. It should check that each tab's title matches `tabTitles` at its position. It should then confirm that after the first layout, and after swiping to another tab, the intent's "num" and `currentPosition` equal the shown page's values, not those of an off-screen neighbour. For MyCreateActivity, a check that each page shows its pager's root view is enough.